In Settings, the logout confirmation dialog is wired backwards. Tapping "confirm" only closes the dialog and the user stays signed in. Tapping "cancel" actually logs the user out and leaves the screen. Confirming should log out, and cancelling should just dismiss the dialog.

In SettingsActivity the logout dialog's listener has the wrong body in each callback. onConfirm only calls logoutDialog.dismiss(). onCancel dismisses the dialog and then does the whole logout sequence: LiveDetectConfig.getInstance().logout(), accountManager.setNewUserRegister(0), posting an empty PinUserBean on the "PinUserBean" LiveEventBus channel, and finish(). The fix moves that sequence into onConfirm after the dismiss and leaves onCancel with just the dismiss. I keep the order the same so listeners of the empty PinUserBean still see the logged-out state, as they do today. Probably nothing else depends on cancel logging out, but that is worth a quick check.

The ResourceUtils import also needs to point to app.util, matching the package move made in the other activities. A test should check that cancel leaves the session untouched and the activity open. It should also check that confirm calls logout, resets the new-user flag, posts the event and finishes the activity.